When someone taps navigate to a shown location and chooses Baidu Maps, the app plans the route from the pin to whatever place name it was given. It should be the reverse: the route should lead from wherever the user is now to the pinned spot, and the destination should carry the place's name.

Right now openBaidu builds a Baidu direction intent that puts the stored lat and lon extras into the origin parameter, labelled "我的位置". It then passes the keyWord extra as a free-text destination. So Baidu treats the pin as the starting point and has to guess a destination from the keyword string. That is backwards, and the search can land somewhere other than the pin. The fix is to move the coordinates into destination=latlng, name that point with keyWord, and leave origin out. With no origin, Baidu probably starts from the device's own location. That is better than sending a hard-coded "my location" label, which just names the stored point.

Mode, region and src stay as they are. A null or empty keyWord would produce "name:null" or an empty name. That still needs a look, and so do any characters in the keyword that could break the URI. The marker in the activity now also shows keyWord as its title, so the map label matches. A test should check that the built intent URI contains the destination latlng with the stored coordinates and keyWord as its name, and has no origin parameter.